The recent-friend fragment's two network calls build NetAppException with the named arguments errorCode, errorMessage and exception. The exception class now takes code, message and cause instead, so this file no longer compiles. It needs updating so the failure reporting keeps working and the build passes.

Both request helpers in LyRecentFriendFragment follow the same pattern. On a successful response with resp.code equal to 0 they return Success(resp.data). Otherwise they wrap the failure in Failure(NetAppException(...)). A non-zero resp.code is passed along with resp.message. A non-successful HTTP response is wrapped in HttpException(response), and any caught Exception is passed through as is. The constructor of NetAppException has probably been renamed to code, message and cause, likely to match the standard Throwable naming. Because these call sites use named arguments, they break on the old names.

The fix is to keep each value where it is and only switch to the new argument names, in all three branches of both helpers. I'd rather not fall back to positional arguments: the parameter order may differ, and named arguments make a silent mismatch impossible. The failure semantics stay the same as long as the fields map one to one. Other callers of NetAppException across the project probably need the same rename, so I should search for them. A test could check that a non-zero resp.code still carries that code and message, and that a caught exception ends up as the cause.